The tab strip and roster panel are hard to follow because their names don't match what the values do. The field `dragStart` is really the vertical scroll offset of the roster rows. The constructor parameter called `margin` actually sets `itemWidth`, which the roster uses as a height, and there is a separate `margin` field too. `RosterPanel` calls its first argument `x` even though the base class treats it as `y`. Raw numbers like 20 and 16777215 hide their meaning. I want accurate names throughout, with drawing and scrolling behaving exactly as they do now.

At present `TabStrip` keeps a field `dragStart`. `resetPosition` zeroes it together with `stepIndex`. In `RosterPanel.drawOverlay` it is added to `viewportTop + stepHeight * stepIndex` to place the selected row. When that row would run past `barHeight`, `dragStart` drops by `stepHeight`. When the row sits above `viewportTop`, it rises by `stepHeight`. Each contact row's y is computed from the same offset. Nothing here involves a drag gesture. The value is a row scroll offset, so I'm renaming it `rowOffset` everywhere it appears: the declaration, the constructor initialisation, `resetPosition`, and the roster's scroll and row-position code.

The constructor signature has the same kind of problem. The fourth parameter is named `margin`, but it is stored in `itemWidth`, while a separate `this.margin` is used to place the right arrow. Anyone reading the code could easily mix them up. `RosterPanel` passes its own `height` argument into that slot and then uses `itemWidth - logoHeight` as a y coordinate for the logo. So the parameter becomes `height` in `TabStrip`. In `RosterPanel` the leading parameters become `y, barHeight`, because the old `x` is forwarded straight into the base class's `y`. I'm leaving the `itemWidth` field name alone for now. Renaming it touches more call sites and is a separate step.

In `paint`, the local `label` is only the two-space string put in front of each tab's text. `prefix` says that better and no longer looks like `topItem.label` or `item.label`. The anchor literal 20 in `drawString` and `drawImage` becomes `Graphics.TOP | Graphics.LEFT`. In `RosterPanel` the same literal is written as 0x14, and it gets the same replacement. TOP is 16 and LEFT is 4, so the value doesn't change. The white colour 16777215 (0xFFFFFF) becomes the named white constant in `AppConstants`. I still need to check that `colorWhite` exists there and holds exactly 0xFFFFFF. If it doesn't, I'll add it with that value.

I'm also tidying a few locals in `RosterPanel` while I'm in there. `oldFont` in `drawOverlay` isn't an old font. It's the font used to size rows, so it becomes `rowFont`. The loop counter `alternateItemCount` indexes contacts, so it becomes `contactIndex`. `statusCode` holds `item.jid`, so it becomes `jid`. I'm choosing renames over restructuring because the goal is readability with zero behaviour change. Reworking the scroll logic at the same time would make it harder to confirm that nothing moved.

Other subclasses of `TabStrip` may read `dragStart`, or may pass arguments to the constructor assuming the old meaning. Those need a search across the project, and any hit has to use `rowOffset` or else it won't compile. Argument order stays the same, so existing `super(...)` calls keep working without edits. Only their parameter names need attention where they mislead.

A test should confirm that behaviour is unchanged. After `resetPosition`, both `stepIndex` and `rowOffset` should be zero. Stepping the selection past the bottom of the viewport should lower `rowOffset` by one `stepHeight`, and stepping above `viewportTop` should raise it by one. Rendering a strip with several tabs should put labels, arrows and the logo at the same coordinates, with the same top-left anchoring. Unselected tab text should still be white.